Script functions in the pnutsfunctions packages, including getFilteredStorageUnitClasses, still extend a base class that lives under a "dorvilin" package. We want them to derive from a Pnuts-named base instead, so that naming matches the Pnuts scripting engine they plug into.

Right now getFilteredStorageUnitClasses imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the script name, an arity array containing 1, and a usage string to the superclass. The rest of the class uses pnuts.lang.Context and PnutsException, so it is a Pnuts script function in everything but the name of its base. The same mismatch probably exists across many sibling functions, such as createArray, setProperty, getMessages and getMasterRecipe, and the older functions packages that import from com.lorvetro.compatibility.function.

The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it. I need to confirm that this class exists with the same constructor signature of name, int array and usage string, and that it offers the same hooks this class overrides. Otherwise the super call or the overrides will break. Switching the import and the extends clause is enough here. Nothing else in the body should need touching.

Any code that checks for or casts to the old base type still needs a look, for example function registration. A test should register getFilteredStorageUnitClasses and call it with a single filter argument. It should also check that a call with the wrong number of arguments is still rejected.